The Latin keyboard layout settings screen routes two unrelated jobs through one `LatinLayoutChooser` class, told apart only by a magic number: 0 for handling row choices from the adapter, 1 for pushing the `items` list into the adapter. This is hard to follow and easy to get wrong. Each job should have its own clearly named type. The fragment's view model and adapter should also be reachable from tests and nearby code in the module.

Today the fragment builds two `LatinLayoutChooser` instances. One gets mode 0 and is passed to `LatinLayoutAdapter`. The other gets mode 1 and is registered with the `ViewStateWatcher` for `ViewState::items`. The integer is the only sign of what each instance does. Probably the class branches on it internally, so one class mixes adapter callbacks with list delivery. I want `LatinLayoutChooser(this)` to handle only the adapter side. A separate `LatinLayoutListSubmitter(this)` will take the watched items and hand them to the adapter. I'm choosing this over a named constant or enum in place of the integer, because separate types give each job a single meaning and no branch is left to mistake. The new submitter needs the adapter and perhaps the view model from the fragment. So I expose `adapter` as internal and add an internal `viewModel` getter over `viewModelLazy`. I also replace `self.getLifecycle()` with the property form `self.lifecycle`.

The lifecycle setup stays the same. The watcher is still created in init and still stored in `actualLifecycleOwner`. The chooser class still needs to drop its mode parameter and its branch, and the submitter class has to be written. A test should check that emitting a new `items` state updates the adapter's list. It should also check that picking a row in the adapter still reaches the view model.